In the method that builds the handover protocol list in MobileFormCarActivity, the map describing the selected car has the meaningless name item1. That makes the car entry hard to tell apart from the other list entries. Give it a name that says what it holds. Behaviour must not change.

The method fills dataProvider with HashMap entries. After the earlier entry, a map called item1 describes the selected car. Its "type" is "handover_protocol_car". When car is not null it holds "reg", "model" and "img", plus "driver" when driver is not null. Otherwise "reg" holds the Integer resource R.string.please_select_car. The name item1 only tells it apart from item and says nothing about what it contains. So I am renaming it to carItem. I am leaving the map's shape, its keys and the order of adds exactly as they are. Whatever reads these maps probably depends on those keys and on the Integer-versus-String case for "reg", so they stay untouched.

This is a rename of a local variable only, so nothing outside the method needs changing. I need to catch every use: the declaration, every put call, and the final dataProvider.add. A missed one would fail to compile rather than misbehave quietly. A test only needs to confirm the list keeps its contents: with a car, the car entry carries reg, model, img and optionally driver, and without a car, reg is the resource id.